Logging in through the Shiro realm doesn't work today. The realm never looks anyone up. For any user id it returns no stored password and salt, and every user gets no roles or permissions. So no one can authenticate with their real credentials, and URL rules such as roles[admin] or perms[widget:read] can never let a real user through. The realm should read a user's stored password (and salt, when salts are kept apart) from the user store. It should also resolve that user's role names and those roles' permissions from the existing role/permission bindings, so that login and role- or permission-guarded paths behave as configured.

Right now the password lookup in Realm sizes the result array for the hash and, when the salt is kept separately, the salt. But the user list is set to null and never filled, so both entries stay null for every user id. getRoleNamesForUser returns an empty LinkedHashSet, and getPermissions returns an empty set no matter which role names it gets. The JdbcRealm plumbing around these methods runs, but it always sees "no credentials, no roles, no permissions". Every login fails, and any roles[...] or perms[...] chain rejects everyone.

I'll inject a UserRepository, a MyBatis interface with findByUserId. The User domain needs userId, password and salt fields plus getters for password and salt. The lookup fills result[0] from the first match's password, and result[1] from its salt only when returningSeparatedSalt is set. An empty list leaves the entries null, so an unknown user still looks like "no account", and I'll fix the javadoc to say so. For authorization I'll use the existing MCBindAuthService rather than writing new role SQL for JdbcRealm's query strings. Bindings already live there, and tests can create them with bindToRole. Role names come from getRoleNamesByUser, wrapped in a LinkedHashSet to keep insertion order. Permissions are the union of getPermissionNamesByRole over each role name. One thing to check: the Realm is a @Component, but if its bean is built somewhere the autowiring doesn't reach, these fields would be null.

Login also needs a way in. I'll add a POST /mica/login controller that returns UniquePrincipalSecurityManager's result code and stores userId in the session on "200". ShiroConfig should read its filter chain definitions from a property. Tests should check that a wrong user id gives "300", a wrong password gives "400", and the right password gives "200". With a chain of roles[admin] and perms[widget:read], the admin gets 200 and a freshly inserted guest gets 401. Session behaviour under the duplicate-login flag also needs covering.